The MTT struct classes, QbgBannerItem among them, extend and call serialization types named com.a.a.h, e and g, with methods all named a. That is hard to read and maintain. They should use the standard JCE stream and struct API, with the same wire behaviour.

QbgBannerItem extends h and overrides two methods, both named a. One takes an e and reads actionType at tag 0 as required, title at tag 1 as required, and url at tag 2 as optional. The other takes a g and writes actionType and title always, and url only when it is not null. The calls are overloads, all named a: one passes a current int value, one passes only a tag and a required flag. From the call alone you cannot tell whether a string or an int is being read. I am moving all the MTT structs together onto com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream. That is better than adding comments or aliases to the cryptic classes. The mapping is direct: the int overload becomes read, the string overload becomes readString, and every writer becomes write.

Tags, required flags and the null check on url must not change, or old payloads break. Other callers of these a(e) and a(g) methods, and any code that casts to h, probably still need a look, and comments that name a(g) need updating too. A round-trip test should pin down a few things. url should be omitted when it is null. All three fields should come back at tags 0 to 2. A missing required title should still fail.